The order-entry server tests drive several behaviours by calling REST routes directly. These are the Find button's phone lookup, a manually picked executive, an executive's own order, and editing the estimate of an existing order. All of them are things a user reaches through the order screens, so the tests confirm the back end answers but not that the screens send the right request or show the result. The coverage should come through the screens, with the server tests kept only for cases the screens cannot easily produce. Each behaviour should be tested once, where it counts.

Right now the order-entry server test loops over two lookup routes, getcustomerphoneandaddress and getcustomeraddress, and fills the form from each. One test places a manual order (ordermode 1 with manuallySelectedDelBoyUserID 3002, expecting Asha). It then switches AllUserData.token and deviceImeNo to an executive to check that an executive's own order stays with Ravi, and then marks everyone offline to check the unassigned path. Another test places an order, rewrites its amount and details through orderdetails, and then checks that an unknown order id is refused. All of this goes straight to the routes, so none of it shows that pressing Find, flipping the auto-mode switch, choosing from the executives spinner or saving an estimate actually produces these requests.

The screen tests now cover the user-facing halves. OrderEntryScreensTest finds a known customer by phone with buttonShowAddress and picks an online executive by hand through the spinner, then checks the stored order's mode and phone. The executive's-own-order case and the estimate edit belong with the screen tests as well, in OrderEntryScreensTest and DeliveryFragmentTest. Keeping the same assertions here too would mean two places to update for one behaviour. So I'm cutting this file back to what only the server level shows cleanly, and leaving a short comment at each spot saying where the rest is covered.

The lookup loop keeps only getcustomerphoneandaddress, the lookup run when the screen opens. I'm leaving it as a one-element loop instead of flattening the body, which keeps the edit small. The assignment test shrinks to the nobody-online case and gets a name that says so. There is a knock-on here. Before, two orders were placed ahead of the unassigned one, so the status check read server.table("orders").get(2). With those orders gone, the unassigned order is the first row, so the index has to become 0. Reading index 2 would throw, not quietly check the wrong row.

The token and device switch back to the vendor can go as well, because the test no longer changes identity. It probably relies on the default vendor session from setup, but I'll confirm that the neworder call still goes through as the vendor. In the order-details test only the refusal stays. The orderdetails field used to be set for the earlier successful call, so it now has to be put explicitly next to orderid 5. That way the request still carries the same fields and fails only for the unknown id, not for something missing.

The remaining tests should pin down three things. Nobody online gives a reply containing NEW_UNASSIGNED, a message carrying NO_DELIVERY_BOY_AVAILABLE, and a stored status of "1". An unknown id gets exactly "Order 5 not found". The open-time phone lookup still fills the address, name and the rest of the form. The earlier assertion that the next order goes to the executive with fewer open orders stays as it is.